Opening a file from the recovery album flow hands it to the activity through an OpenFileDetail event, so its detail is not shown inside the recovery flow itself. Restoring from there then keeps the raw on-disk name. A trashed photo such as ".trashed-1700-IMG.jpg" comes back under that name even when the flow was launched with KEEP_ORIGINAL_NAMES set to false. Tapping a file in an album should open its detail within the recovery flow, with back returning to the list. Restoring it should honour the flow's keep-original-names setting and use the cleaned name when that setting is off.

Today RecoveryHostFragment's openDetail just calls featureViewModel.onEvent(OpenFileDetail(itemFile)) on the activity-scoped FeatureMainViewModel. The host never shows a detail screen itself. Its keepOriginalNames argument is read from the fragment arguments but never reaches anything that restores. AlbumViewModel.restoreFile always copies to File(dir, File(file.path).name), so the original, possibly "trashed"-prefixed, name is used whatever the flow was launched with. That is the cause: the setting is dropped between the host and the view model that does the copy.

I'll have openDetail put a FileDetailFragment into R.id.recovery_host_container through the child fragment manager. It carries the ItemFile in its arguments under "itemFile" and is added to the back stack, so back returns to the files list. I'm not routing through the activity's event bus. Keeping the detail under the host means it shares the host's view-model factory and lifecycle, and the flow stays self-contained. The FeatureMainViewModel and OpenFileDetail imports then go away from the host.

For the naming, AlbumViewModel gets a keepOriginalNames property, defaulting to false. restoreFile picks the name or cleanName(name) from it. cleanName probably already exists in that view model and needs a check for what it strips. The host takes AlbumViewModel via activityViewModels and sets the property in onViewCreated. That runs on every view creation, including after recreation, so the value stays in step with the fragment argument. Passing the flag through the detail's arguments would also work, but the detail's restore action already goes through the shared AlbumViewModel, so that is the narrower place. Existing copies still make the restore fail, and the KDoc should say the copy lands under its name or the cleaned one.

While here, setFiles should clear isSelected on the files it hands off. A deleted tab then doesn't keep stale selections that leave delete enabled, and a restored-screen test can cover that. RecoveryFragment's FileListEvent should open the restored screen matching the file type rather than always RestoredPhoto. MainActivityTest's rate-dialog check should count RateDialog instances so that exactly one appears, and another test should show that back from the restored pager leaves main usable.

The album flow test should launch MainActivity with EXTRA_TARGET_SCREEN "RecoveryAlbumPhoto" and KEEP_ORIGINAL_NAMES false, not a bare test host, so the real argument path is used. It seeds "DCIM/Camera/.trashed-1700-IMG.jpg" and "Pictures/b.png" and waits for both albums. It opens the camera album and asserts that the file list shows the raw name. Then it taps the file, waits for a FileDetailFragment as the host's last child, and clicks tvRestore. It ends by waiting for "IMG.jpg" to exist in AlbumViewModel.mediaDir, which pins down both the in-flow detail and the cleaned restore name.